On the departure acquisition screen, two things go wrong. First, when the gate index or the skew view changes, the shared salvo-index listener uses that event's new value as if it were a salvo index. The current transducer can then jump to the wrong salvo, or the lookup can fail because the value is not an Integer index. Second, when an indicator's gate is unset, the gate-adjustment logic unboxes it and crashes. The listener should always work on the salvo that is currently selected, and indicators with no gate should be left alone instead of throwing.

Today one property-change listener, returned by getCurrentRafaleIndexPCL, is registered on three sources: the current salvo index, the current gate index, and skewViewAcqNode. Its routine checks that both the old and new event values are non-null. It then casts evt.getNewValue() to Integer and passes it to getRafaleNodeAt. That only makes sense when the salvo index property fires. A gate index change would be treated as a salvo index, so the wrong RafaleNode would be picked. A skew view change would probably fail on the cast or the lookup, since its value is likely not an Integer index. I want all three triggers to rerun the same transducer-selection logic for the salvo that is actually selected. So I read the index from getGlobalContext().getCurrentRafaleIndexProperty().getValue() and stop trusting the event's payload.

I keep the existing non-null checks on the old and new values, because they are what stop the first assignment of an index from moving the current transducer. I add a null check on the context's salvo index so that getRafaleNodeAt is never called with null. I could instead register separate listeners for each source. That would duplicate the routine, when all the sources really need is a rerun on the current salvo. I also update the comment at the registration point so it no longer says the routine reads the event values as a salvo index.

The gate-adjustment block has a similar problem in a different form. In the ATFM branch, the gate value is assigned to an int, so a null gate throws a NullPointerException on unboxing. The same happens with the int gateId in the final branch. I make the ATFM variable an Integer and leave a null gate untouched rather than forcing it to 29. The final branch now runs only when the gate value is non-null. Other gates still behave as before: in ATFM mode anything other than 29, 30 or 100 becomes 29, and delta gates are still checked against both gates they refer to.

Tests should cover four cases. A gate-index change should select the transducer within the current salvo, not the salvo whose number matches the gate. A skew-view change should no longer throw. A null current salvo index should do nothing. In both the ATFM path and the non-ATFM path, an indicator with a null gate should keep its null gate and not throw, while a gate of 31 under ATFM still becomes 29.